A player whose total time on Level 53 comes to exactly 40% of the summed round times gets 4 stars, not 5. Landing exactly on the 40% threshold should earn the top rating, so a boundary score is not undercounted.

The star rating sums roundScores for rounds 1 through 5 into starsEarned. That sum is elapsed ticks, so lower is better. It is then compared with fractions of maxPoints. The top band uses a strict less-than against maxPoints * 0.4, so a total exactly at 40% falls through to the next branch and gets 4 stars. The nearby comment says "Under 40%", which states that same strict bound. What is wanted is that reaching the threshold counts as earning 5 stars.

The smallest fix is to make only the 5-star comparison inclusive and change the comment to "Up to 40%". I leave the other bands alone. Those bands start from the 0.5 check and go down to the 85% floor for 1 star. A test should give a total equal to maxPoints * 0.4 and expect 5 stars, and give one tick more and expect 4. Because 0.4 is a floating-point factor, I need to check that exact equality can happen for the real maxPoints values.